The index-based ServiceFactory no longer builds against the current module layout. The pay loader, pay tracker and route helper it imports have been moved or replaced, and factory indices 27 and 28 build their objects through helpers with unclear names (t_2, g0_2) instead of the camera library's own builders. Indices 27 and 28 should yield a proper image-capture use case and a preview use case, with capture mode 1 kept for 27. The telephone service should come from the app's current service lookup, so the factory compiles and behaves predictably.

Today ServiceFactory returns an object chosen by index. For 27 it builds with t_2(1), writes the value 1 under the key g0_2.t on builder.b, and calls a(). For 28 it builds with t_2(2) and calls b(). Nothing in these names says what they produce. getTelephoneService uses RouteHelper.getProvider for 18, 19 and every other index. The imports for PayLoader, PayTracker and RouteHelper point at packages that have been reorganised, so the file needs its references brought up to date.

From how they are used, I read 27 as an image-capture builder that sets a capture-mode option, and 28 as a preview builder. I will use CameraX directly. For 27 I create ImageCapture.Builder, put 1 under ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE through mutableConfig.insertOption, and call build(). For 28 I call Preview.Builder().build(). I am inserting the raw option rather than calling setCaptureMode, so the stored value stays exactly 1 and does not depend on how a named constant maps. The telephone lookup moves to ServiceLocator.get, and it still casts to ITelephoneService on all three branches. PayLoader now comes from navigation and PayTracker from app.billing. Another file also drops its cast to ImageEngineImpl, so any remaining references to that class probably need a look.

A test should check three things. Index 27 should return an ImageCapture whose capture mode is 1. Index 28 should return a Preview. Indices 18, 19 and any other index routed to getTelephoneService should return the instance registered in ServiceLocator.